The Erdemian villager spawn procedure carries dead code. A scoped block builds a CompoundTag that is never read or stored, and the import exists only to serve it. I want it cleaned up so the spawn logic reads clearly, with spawn behaviour left as it is.

In ErdemianVillagerSpawnProcedure, the method resets PlayerReputation to a fresh ListTag. Next comes a braced block that creates a local CompoundTag named _tag and then drops it. Nothing writes that tag into the entity's persistent data or passes it anywhere, so it has no effect. Its only cost is that readers wonder what it was meant to store. The CompoundTag import serves only this block, so it goes too, while the ListTag import stays. Reading the profession from DATA_Profession and the ProfessionLocked handling stay as they are.

I could fill the block with something useful instead. However, no consumer of such a tag is evident here, so removing it is the honest choice. The same sweep also trims redundant locals in the version-text, mod-name, UUID lookup, kettle index and powerup shop procedures. A test should confirm that a spawned villager still gets an empty PlayerReputation list and the same profession outcome.